The HmSdk builder always switches the underlying viewer SDK into debug mode, even when the app builds with debug turned off. Release builds then run the SDK in debug mode. The builder's debug setting should control the SDK's debug mode, so that production builds run it non-debug.

In the builder, mViewerSdk.setDebugMode(true) is hardcoded right after the SDK is constructed. The builder's own mIsDebug and mEnableLog flags reach only HmLogUtils, and a comment near the end says outright that they are not passed to the SDK. So whatever the caller chooses, the viewer SDK always runs in debug mode. The fix is to pass mIsDebug to setDebugMode. The debug flag and the SDK's debug mode mean the same thing, so I'm reusing the existing flag rather than adding a separate one. mEnableLog is about logging, not debug behaviour, so it stays tied only to HmLogUtils.

The comment that says the flags aren't passed becomes wrong, so I'll reword it to say mIsDebug also sets SDK debug mode. Callers who relied on debug mode being forced on now have to enable mIsDebug, and I still need to check what mIsDebug defaults to. A test should build with mIsDebug false and true and check that setDebugMode gets the matching value.